The gift bag screen crashes when the server reply is not in the expected JSONP shape, for example a null reply, an error page, or a truncated string. Instead of crashing, the screen should tell the user the data could not be parsed.

In the handler inside TeaGiftActivity, msg.obj is cast to a String and then cut down with substring. The cut starts at the length of "callbackJsGiftBagHandler(" and ends two characters before the end of the string. There is no check before the cut. A null reply throws a NullPointerException. A reply that is too short, or one without the wrapper, either throws StringIndexOutOfBoundsException or yields garbage. The surrounding try only covers the JSONObject parsing, so none of these cases is caught.

My plan is to guard before slicing. If the string is null, does not start with the prefix, or is shorter than the prefix length plus two, I show R.string.data_parse_error and return. I store the prefix in a local variable so the check and the substring use the same value.

I am not widening the try/catch to cover the substring. An explicit check shows the expected shape more clearly and reuses the toast the screen already has.

Tests should cover a null reply, an unrelated string, the bare prefix with fewer than two trailing characters, and a well-formed reply that still parses.